When an order is paid with WeChat, the app shows success locally, but the shop server never learns about the payment. The order stays unpaid on the server, and reopening it does not show WeChat as the payment method. A successful WeChat payment should reach the server so the order is marked paid, and its detail page should show 微信 as the payment type.

Right now `PayUtils.wechatPay` calls `BillingStandIn.wechat` with only the prepay id, on whatever thread calls it. It turns the returned errCode into a `WECHAT_PAY_*` event posted on the main looper. Nothing tells the shop server where to learn the result, so the server's copy of the order never changes. In real WeChat Pay, the WeChat side notifies the merchant server, so the result should travel that way, not through a separate client call. I will build a notify URL from `R.string.server_url` plus the orders-service wechat-notify path and pass it into `BillingStandIn.wechat`. That call will probably now do network work, so it cannot stay on the UI thread. I will move it onto a background thread and keep posting the event back to the main looper, so subscribers see no difference. The `BillingStandIn` signature and the server's notify endpoint also have to change, and they still need a look.

The test in `OrderDetailActivityTest` has to prove the full round trip, not just the toast. It first sets `orderCreateTime` to now, probably so the order still counts as payable. It turns on `BillingStandIn.setPaid` and turns it off again in a finally block so other tests are not affected. It then clicks 去支付, chooses `tv_pay` in the dialog, and waits for the activity to finish, since the payment is now asynchronous. Finally it checks three things: the 支付成功 toast, a server-side order status of 2, and a reopened detail page whose `tv_pay_type` reads 微信.